When the music service receives more than one start command, its broadcast receiver for the notification buttons (CONTROL, PREV, NEXT) is registered again each time. A single tap on play/pause, previous or next may then be handled more than once. Each button press should act exactly once, however often the service is started, and the receiver should still be cleaned up when the service is destroyed.

Right now onStartCommand fetches the player through new MusicPlayer(getApplicationContext()).getInstance() and sets itself as the player's secondaryListener. Then it builds an IntentFilter for CONTROL, PREV and NEXT and calls registerReceiver on every start, using RECEIVER_NOT_EXPORTED from TIRAMISU on. The listener assignment replaces the old one, so repeating it is harmless. Registering the receiver is not idempotent in the same way, and repeated registration is probably why each button broadcast can fire the handler more than once. Toggling play/pause twice looks like nothing happened, and next or previous could skip two tracks.

I want to register only on the first start. The player field is null until the first onStartCommand assigns it, so I capture player == null before the assignment and use it as the guard. That avoids adding a separate flag. I keep the API-level branch as it is, just inside the guard. The comment I add will say onDestroy unregisters the receiver, but I still need to check that it does exactly once and that nothing clears player in between, or the guard would misfire. A test should start the service twice, send one CONTROL broadcast and confirm it is handled once.